The interstitial ad class JigsawInterAD keeps its stored revenue in a field named after the full-screen native ad, and that field's declaration is oddly split across two lines. This makes it easy to confuse the interstitial's revenue with the native ad's revenue when comparing the two. Please tidy this up so the interstitial's revenue tracking is clearly its own, with no change in behaviour.

JigsawInterAD holds a reference to JigsawFullAD as nativeFullAD, and it records its own last loaded revenue in a field called fullValue. On a successful load it stores ad.getRevenue() multiplied by 1000. On a failed load it resets the value to 0.0, and getRevenue() returns it. The name "full" points at the native full-screen ad, so anyone reading code that compares interstitial and native revenue could mix up which number belongs to which. The declaration of nativeFullAD is also broken, with "private" on one line and the type on the next. That compiles, but it reads badly.

I'll rename fullValue to interValue in the declaration, in getRevenue(), in the assignment in onAdLoaded and in the reset in onAdLoadFailed. I'll also join the nativeFullAD declaration onto one line. The field is private, so nothing outside the class should reference it. Callers keep using getRevenue(), whose name and signature stay the same, so no other file needs editing. The initial 0 value, the times-1000 scaling and the reset on failure all remain as they are, so nothing about the retry logic around NativeLock changes. A test would check that getRevenue() returns 1000 times the loaded ad's revenue after a load and 0 after a failed load, both before and after the rename.